The stopwatch loses time whenever the phone goes into deep sleep, so a timing left running with the screen off comes back short. It should measure real wall-clock time, sleep included. Two other problems need fixing too. When the count passes 23 hours and everything resets, the ticking keeps going and the state still says the watch is running. The tick also keeps firing after the activity is destroyed. The watch should stop cleanly in both cases, so it gives correct times and does no leftover work.

Right now the start handler records startTime from SystemClock.uptimeMillis(), and timerRunnable works out elapsedSinceResume against the same clock. The comment says it outright: uptime does not advance during deep sleep, so any sleep in a segment is dropped from totalElapsed. The fix is to use SystemClock.elapsedRealtime() in both places. It is monotonic like uptime, unlike currentTimeMillis, but keeps counting through sleep. Both sides must change together, because mixing the two clocks would give nonsense differences. Stored accumulatedTime values are plain durations, so they carry over unchanged.

The runnable re-posts itself every 60 ms before it checks hours > 23. So when it resets startTime, accumulatedTime and the display, the loop keeps going and running stays true. The next tick would then compute elapsedRealtime() minus 0, which is a huge bogus elapsed value. It is worse than under uptime, because real time since boot is larger. Inside the reset branch I remove the pending callback and set running to false, so the start button begins a fresh segment. The removal has to happen after the postDelayed call, because the post just queued is the one to cancel. I also update the comment that says only pause and stop end the loop.

The handler also outlives the activity, so I add onDestroy to remove timerRunnable before calling super.

Tests should cover three things. A segment that spans a simulated sleep should include that time. After the 23-hour reset, no further ticks should fire and running should be false. After destroy, nothing should remain posted.